In SerialAdapter's bind code, the serial item holder is named movieVH, a leftover that suggests it holds a movie. The holder should be named for what it is, serials, matching the naming being aligned across the other adapters, so the code reads correctly. Behaviour stays exactly the same.

In onBindViewHolder, the ITEM case casts holder to SerialVH and stores it in a local called movieVH. It uses that local to set txtName from getOnvanLatinSerial and to load the corner-rounded poster, with ".." stripped from the image path, into mPosterImg with mProgress. The name is misleading, since nothing here is a movie. The same leftover shows up in LiveAdapter, AlbumAdapter, ClipAdapter and BuyAdapter, so I'm renaming each local after its adapter: serialVH here, liveVH, albumVH and so on there. In the adapters that call the item media, I'm also renaming it to result.

Here the item is already called result, so only the holder local changes. I'll rename each use of it and leave the click listener alone. The listener still casts ((SerialVH) holder) directly, and rewriting it is outside this rename. No behaviour changes, so no new test is needed. A build, plus checking that posters and names still bind, is enough.